During registration, when the camera hands back a file that cannot be decoded as an image, the car photo slot should keep its current preview. It should not be replaced by a blank or broken picture, and the screen should not fail. After such a failed shot the driver should still be able to retake that photo and finish registering with three good ones. The same should hold for the photo picked when editing the profile. Nothing checks this today because the register test only ever feeds the camera a valid JPEG.

Today `registersWithCarAndPhotosAndAwaitsModeration` walks to part 3 and fills in the car. It then calls `takePhoto` for `iv_photo1`, `iv_photo2` and `iv_photo3`. Each call taps the slot, picks the neutral "new photo" button, and writes a 64×48 JPEG into the file named by the FileProvider uri in `EXTRA_OUTPUT`. It then returns `RESULT_OK` to the take-photo activity. So the only path covered is the happy one. The code that turns the returned file into a preview, probably somewhere around `RegisterPart3Fragment`, is never given bytes it cannot decode. I still need to check what it does then. It may hand a null bitmap to the ImageView, or it may fail further along.

My plan is to extend the existing test rather than add a separate one. Before the loop, I take the drawable currently on `iv_photo1` and answer the camera with plain text bytes instead of a JPEG. Then I assert with `assertSame` that the slot still holds that exact drawable. After that the loop runs as before, so slot 1 gets a good photo on the retry and the registration and moderation checks still apply. This also covers the case where a failed shot must not block the driver from retrying the same slot. `takePhoto` gains a boolean that chooses between compressing a bitmap and writing "no image". Any other callers of the helper in this class need the argument too, and I have to look for them.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy graphics mode, Robolectric's shadowed `BitmapFactory` probably returns a fake bitmap for almost any input. Garbage would then "decode", and the assertion could not tell a fixed app from a broken one. Native graphics makes decoding behave like a device, so the text file really yields no bitmap. I am adding the annotation only on this test method, not the whole class, so other tests keep their current speed and behaviour.

On the app side, the photo-result handling needs to leave the ImageView alone when decoding fails. That should probably include not recording the failed file as the slot's photo, so a later save does not upload it. Whether the user gets a toast is a separate choice, and I will not assert on it here. The profile editor's pick-from-gallery path has the same shape, and its test gets the matching check with a `pickPhoto(..., false)` step. Keeping the two consistent matters.

The test should pin down three things. The preview object is unchanged after an undecodable result, and `assertSame` rather than just non-null is the stronger check here. The take-photo activity still finishes, which `takePhoto` already asserts. And a good photo taken afterwards into the same slot still leads through to a successful registration.